Depositing through the Fenretia provider has no end-to-end coverage in the payments tests. Only the placeholder payment form is exercised today. The provider deposit works differently: it opens its own form, fills the account holder's names, lists the allowed countries, and refuses an incomplete form. Once the form is sent, the backend texts a one-time code, and the payment goes ahead only after that code is confirmed. We want a test that walks this whole path and checks that an unpaid outcome reports "The payment was not completed" and leaves the balance unchanged. Without it, regressions in this flow go unnoticed.

The existing deposit test in PaymentsTest picks a method, waits for the FAKE_PAYMENT_DETAILS_FRAGMENT screen, enters an amount, taps the only button, and then waits for "The payment was not completed" with the balance still showing 25000.00. The wallet now sends a method whose form is "FENRETIA" to a FenretiaDialogFragment shown under the tag "FENRETIA_DIALOG_FRAGMENT". That dialog hosts FenretiaWidget, which has one EditText per provider field tagged by the field's name, a country Spinner, a "Send code" button, and a code field tagged OTP_TAG with a "Confirm" button. The code reaches the account by SMS, not the app, so the test has to read it from the fake backend.

I'll add a test that picks method 1002 labelled "Fenretia" for a DEPOSIT and waits until the dialog has an "amount" field. It then finds the Spinner inside R.id.fenretia_widget and waits for its adapter to hold 3 countries, because the countries load asynchronously. It also asserts that the first name is prefilled with "Amina" from the account. Next it taps "Send code" with the amount empty and waits for "Fill in every field", which pins down the client-side refusal. Then it enters 5000 and sends again.

For the code, I'll read sentMessages from the backend's AccountArea and take the last six characters of the latest message. This assumes the code sits at the end of the SMS text, which probably needs a check against the backend's message format. After typing the code and tapping "Confirm", the test expects the same unpaid ending and the unchanged 25000.00 balance as the placeholder case. I'm reusing the captured button list for both sends but querying the buttons again for Confirm. Confirm starts out hidden, so it isn't among the touchables until the code has been sent. The test also needs imports for assertEquals and FenretiaWidget.